In the search results screen, the pagination scroll listener for filter mode is written out five times: once after the grid is rebuilt for a new filter, and once for each of the four sort choices (date_desc, date_asc, price_asc, price_desc). Each copy clears the listeners and adds an identical anonymous PaginationScrollListener. This makes the handler long, hard to read, and easy to break if one copy is edited and the others are not. The filter-mode paging behaviour should live in one place. It must stay exactly as it is for every path.

Right now, filter mode has two places that reset paging. One is the block that calls setUpRecycler() after a filter is applied. The other is the sort spinner's selection handler. For positions 0 to 3 it sets Common.SHORT to a sort key, hides nestedScrollView, and calls loadFirstFilterPage(). Every one of these paths then calls recyclerView.clearOnScrollListeners() and attaches a new anonymous PaginationScrollListener built on gridLayoutManager. That listener's loadMoreItems sets isLoading to true, increments currentPage, and calls loadNextFilterPage(). Its isLastPage() and isLoading() return the activity's fields. All five copies have the same body.

The problem is only the duplication. There is no behaviour bug I am trying to fix. If someone later changes how the next page is requested or how the loading flag works, they would need to update five blocks. It would be easy to miss one and end up with sort orders that page differently. One copy also has an inline comment explaining what the listener does, and that explanation belongs next to the single definition.

I'll add one private method in the activity, setFilterScrollListener(), that does the clear-and-add, and call it from all five sites. Another option would be to build a single listener instance once, store it in a field, and re-add it each time. But the anonymous class captures gridLayoutManager when it is constructed, and setUpRecycler() probably makes a new layout manager. A stored listener could end up holding a stale manager. Building a new listener on each call keeps the current behaviour, where each listener is created against whatever gridLayoutManager is at that moment. I'm also not turning the listener into a named inner class. That would be more change than this cleanup needs.

Call order matters and has to stay the same. In the filter-apply path, the listener still has to be attached after setUpRecycler(), so it picks up the new manager. In the sort branches, it still comes after loadFirstFilterPage(), exactly as today. The anonymous class reads isLoading, isLastPage, and currentPage as outer fields, so moving it into an instance method of the same activity changes nothing about which state it sees. The plain-search else branch keeps its own handling and I'm leaving it alone. The inline comment in the date_desc branch gets shortened to say that every selection replaces the listener. The description of what the listener does moves to the new method's Javadoc.

The edge cases are the same as before. Calling clearOnScrollListeners() every time means the listeners never pile up, even when the user switches sort several times. Any other scroll listeners on recyclerView get removed just as they do now. That is worth checking if anything else ever registers one, but the behaviour is not changing here.

For testing, I want to confirm that in filter mode, scrolling to the bottom after picking each of the four sort options triggers exactly one loadNextFilterPage() per threshold crossing, with currentPage going up by one each time. Only one listener should be active after repeated sort changes. After re-applying a filter, which rebuilds the grid, paging should still fire against the new layout manager. Scrolling should stop requesting pages once isLastPage is true, and no extra request should go out while isLoading is true.